The new video call screen activity is out of step with the pieces it uses. It reads the active call through a member of the call operator that is named differently now. It drives the video view with method names the view no longer uses. It overrides a base-class hook under an old name. As a result the screen does not build, or does not behave as intended. It should use the current names for all of these, with no change to how the call screen works.

Today the activity gates incoming chat messages on `callOperator?.bean` and reads `sendToContact` from it. It hands the local and remote render views to `face_video_video_view` through `bindLocalView` and `bindRemoteView`. It wires camera switch and keyboard through `setActions` and shows the peer with `bindUser(user)`. It also overrides `isForegroundEnabled()` to return false. The operator now exposes the call message as `callMessage`. The video view's API is probably `setLocaleView`, `setRemoteView`, `bindActions` and `setUserName`. The base hook this override should target is probably `isLightStatusBar()`. I want to check each of those against the real declarations before relying on them.

I will rename the call sites rather than add aliases on the view or the operator. The mismatch is only in this consumer, and aliases would leave two names for the same thing. The message guard keeps its logic. When there is no active call message it returns early. Otherwise it shows only messages whose target is the contact's `ryId` and whose `messageType` is positive. `face_video_option_layout` keeps `setActions` and `bindUser`, because `FaceVideo2OptionView` really declares those. Only the video view's calls change.

One thing needs a look. `onCreate` calls `setLightStatusBar(true)`, yet the override will return false from `isLightStatusBar()`. I need to confirm how the base class combines the two, so the status bar style comes out as intended. The other thing I should confirm is that dropping the `isForegroundEnabled` override does not quietly change foreground handling. A test should pin down a few cases. A message from the current contact with a positive type is added to the list. A message from another target or with a non-positive type is ignored. Nothing is shown when the operator has no call message.